The list binding for the party game mode layout refers to the RecyclerView binding library through short, opaque names (an item binding type and a static adapter-setting call). These do not match the library's public API, so the class is hard to read and likely out of step with the real library. It should use the library's proper public entry points so it compiles and is maintainable.

Right now `executeBindings` reads the item binding and the observable item list from the `ListViewModel`. Whenever any of the bits in 0x7 are dirty, it hands both of them, plus nulls, to `d_2.a`. The item binding is typed as `e`, and both names are unclear. The fix is to reference the library's real types. The item binding local becomes `ItemBinding`. The static call becomes `BindingRecyclerViewAdapters.setAdapter`, which is the binding adapter the library exposes for RecyclerView attributes. I'd rather not keep an alias or a wrapper around the old names, because a wrapper would just hide the mismatch.

The real `setAdapter` overload takes one more trailing argument than the current call. So the new call passes seven arguments, with every optional argument after the list left null. That keeps the current behaviour: default adapter, no item ids, no view-holder factory, and so on. When the model is null, both the binding and the list are still passed as null, so that case still needs to clear the adapter cleanly. Other generated bindings that use the same short names probably need the same change. A test should bind a model, change its item list, and confirm that the RecyclerView's adapter reflects the items. It should also check that a null model doesn't crash.